The fit-screen toggle in the toolbox still depends on the old fit-screen mode store and its statistics helper. Those helpers have been reorganised into a different package under new names, so this code is out of step and probably no longer builds. The toggle needs to use the current helpers and keep its behaviour exactly as it is: the per-URL on/off state, toasts, reloads and the click statistic. The toolbox menu icon must keep reading the same state.

Today the callback reads the per-URL mode from FitScreenStore. A value of 2 means fit screen is on. In that case it writes 1, shows the off toast, reloads the window directly with reloadPage and reports the toggle as false through FitScreenStats. In every other case it writes 2, shows the on toast, sends RELOAD_URL over the message bus and reports true. Either way, saveUseTool(71) is recorded afterwards. The reorganised helpers offer the same per-URL read and write, named getState and setState, and a reportClick call for the statistic. So this is mainly a matter of pointing at the current API while keeping the 2 and 1 values, both reload paths and the two toasts unchanged.

I could leave a thin wrapper in the old package that forwards calls, but that would leave two names for one store and is easy to let drift apart. Updating the callers directly is cleaner. ToolboxMenuStateUpdater also checks whether the state for the current URL equals 2 to pick the fit-screen-on icon for item 71. It has to read the same store, so it changes along with this file. Other users of the old names probably exist and still need a look. A test should toggle a URL from state 2 and check that it becomes 1 and reports false. Toggling from any other state should give 2 and report true. It should also check that the menu shows the on icon once the state is 2.